Instrumented tests that use the local API server replacement leak login state between them. Once one test logs a user in, later tests start already logged in, because the app's saved preferences survive from test to test even though each test gets a fresh server. Every test should start from empty preference stores, so that tests stay independent and give the same result whatever order they run in.

Right now TestBackend.start() only brings up a new ApiServer on a free port and points the app's API domain at it. The server state is fresh, but the app's preferences are not. utilcode's SPUtils caches every store it opens in a static map, SP_UTILS_MAP, and that map outlives the test's application. A later test therefore gets SPUtils instances bound to the earlier application, and anything written there, such as the logged-in user, is still visible.

The fix belongs at the start of start(), since every test already calls it before anything else. I empty that static map through reflection, because SPUtils offers no public way to drop its cached instances. The stores are then opened again in this test's application. Clearing each store's contents instead would mean knowing every store name the app uses, and it would leave the instances tied to the old application. If the field ever gets renamed, I want the test to fail loudly with an IllegalStateException, not keep going with stale state. I also extend the method's doc comment to explain this. A test should log in, then in a fresh start() check that no user is logged in.